The radio KPI part refers to its source enum through a dollar-sign name that does not match the enum as it is declared, a type nested inside the raw radio class. Wherever the source is set, read back or exported, the code should use the enum's ordinary nested name so the class compiles cleanly against it. Behaviour must not change: stored and parcelled radio rows depend on the source being kept as its ordinal, and the exported proto source must keep treating "not available" as no source.

Today EQRadioKpiPart imports and uses RawRadio$Source in the import, getProtoSource, getSource and setSource, plus two comments. The enum is actually declared as Source nested in the final holder class RawRadio, with constants NOT_AVAILABLE, CELL_INFO, CELL_LOCATION, CELL_LOCATION_SIGNAL_STRENGTH and MULTIPLE. In source, a nested type is written RawRadio.Source and reached by importing RawRadio. Why the dollar form is used is unclear, but it does not match that declaration, so I import RawRadio and write RawRadio.Source everywhere, comments included.

I rename rather than add a top-level enum with the dollar name, because the nested enum already exists and other callers probably refer to it as RawRadio.Source. A second type would split the source into two enums whose ordinals could drift apart. The logic stays as it is. setSource stores source.ordinal() in mSource. getSource maps the stored ordinal back through values() and gives null when mSource is null or not below the array length. getProtoSource returns the ordinal only for a non-null source other than NOT_AVAILABLE. Since rows and parcels hold ordinals, I leave the enum's constant order alone. Other files that spell the type with a dollar probably need the same fix, and I still need to search the project for them.

Tests should pin the behaviour, not the spelling. Setting each source and reading it back with getSource should return the same constant. getProtoSource should be null when nothing is set and when NOT_AVAILABLE is set, and should equal the ordinal otherwise, for example 1 for CELL_INFO. A stored ordinal equal to the enum length should read back as null.